The server's success code, 10000, is hard-coded as a bare number in the response checks of many activities: contact-us feedback, logout, version check, password flows, goods and promotion loading, and related persons. The value should be defined once and referred to by name, so that a change on the server side means a single edit and no copy can drift.

In this activity the feedback submission parses the body with JsonUtils.getObject, and when the result is non-null it compares JsonUtils.getErrorCode against the literal 10000. Anything other than that value sends FEED_BACK_FAILED with the feed_back_failed string. The same literal is repeated across many activities, sometimes as != and sometimes as ==. That is the problem: the contract with the server lives in a dozen magic numbers.

I'll compare against Params.ERROR_CODE_SUCCESS and import Params in each file. A utils class already exists and is shared by all these activities, which makes it a better home for the constant than a per-activity field or a helper on JsonUtils. The constant must equal 10000 so behaviour stays the same. Every comparison has to keep its original operator. RelatedPersonAddActivity also needs the Params import checked. A test should confirm that a 10000 response still takes the success path and that any other code still reports failure.